In the upload-progress step of LogUploadActivity's dialog, the local variable holding the progress container is named `linearLayout`, but it is a ConstraintLayout. The misleading name makes the hide-all-children logic harder to read. It should be renamed to match what it refers to, with no change in behaviour.

The progress step takes `binding.dialog.stepProgress`, a ConstraintLayout, into a local called `linearLayout`. It reads the child count and sets every non-null child to GONE before the per-state views are shown again. The comment above the loop says 1 is uploading, 2 is success and 3 is failure. The name probably dates from when this container was a LinearLayout. Now it suggests the wrong layout type to anyone reading it.

I'm renaming it to `progressLayout` because that says what the container holds, not what type it is, so a later layout swap won't make the name stale again. Only the declaration and its three uses need updating: the child count and the two `getChildAt` calls. The null check and the loop bounds stay as they are. Nothing outside this method refers to the local. Other files are getting similar naming cleanups, such as `tracks2` becoming `playList`. There is no behaviour to test beyond checking that each upload state still shows the same views.